The caption color picker in CaptionsColorsView still builds on its own set of caption color and color-item types, which duplicate the shared color options used elsewhere in video processing. It should work with the shared color model and the shared color list item, so caption colors and other color pickers stay consistent and don't drift apart.

CaptionsColorsView currently imports CaptionColor, CaptionColorItemView, GradientCaptionColor and SolidCaptionColor from a separate caption-specific package. selectColor unselects the view at selectedIndex by calling setColorSelected(false), selects the view at the new index, records that index and returns colors[index]. The rest of the create flow is moving to the shared ColorOption family (SimpleColorOption, GradientColorOption) and to ColorView as the list item. Keeping two parallel models means each color feature has to be written twice.

I'll repoint the imports with aliases back to the old names. That way the class body keeps its CaptionColor vocabulary and only the calls that differ need touching. In selectColor that is the selection toggle, which on ColorView is setSelectedState rather than setColorSelected. Its behaviour stays as it is: an index outside colors still throws, and the previous item is deselected before the new one is selected. Sibling files such as CaptionPreviewTextView and the edit text need the same alias swap. I should check that every place that binds colors into item views has a ColorView equivalent, likely the new setColor taking a ColorOption. A test should pin down that after selectColor only the chosen item reports selected, and that the returned option is colors[index].